The filter, FAQ, support, settings and contracts state and screen code types its list-valued fields and parameters as an opaque type, `A6.b_2`, whose meaning is unclear. Other fields, such as `ContractsState`'s vacancies, already use kotlinx `ImmutableList`. These list fields should be typed as the standard immutable list everywhere, so the code reads consistently and callers can pass ordinary immutable lists.

Right now `TagFilterSubmitCoroutine` keeps its `filters` as a `b_2` imported from `A6`. It null-checks that value under the name "filters" and passes it straight into a new `GetContentResponseContinuation`, which `ActionViewModel.launch` runs on the view model. Many other classes carry the same type for list data: `ApplyFilterTagsContinuation`, `ShowFilterSheetContinuation`, `FilterTagsState.copy`, `FaqState`, `FaqItemClick`, `SupportScreenState`, both `ContentData` classes and the `SupportItemList` composable. Meanwhile `ContractsState.copy` already takes `ImmutableList` for vacancies, so the codebase mixes the two types for the same kind of value.

I am retyping these fields and parameters to `kotlinx.collections.immutable.ImmutableList` rather than adding an adapter, because in `TagFilterSubmitCoroutine` the values are only stored, null-checked and handed on. The constructor's parameter order (filters, continuation, title, model) has to stay as it is, since `o()` depends on it. `GetContentResponseContinuation`'s constructor probably needs the same change, and so do callers that build these objects. A `SupportItemList` comment says `listProvider` must also be an `AbstractCollection`, so that cast needs a look. A test should check that a submitted filter list reaches the continuation unchanged.